On the bill screen, tapping the select-all control before the order list has loaded any orders crashes the app. Select-all should still toggle the icon and the order statuses in that state, without crashing, so users can tap freely while data is still arriving.

Right now doSelectAll flips the selectAll flag and swaps img_select between drawables. It then walks billListBeans and sets each invoice status, for example to "UN_OPENED" when selecting all. Last, it always calls billAdapter.setList. The adapter is probably created only once a load returns orders. Until then billAdapter is null, so an early tap throws on that final call. The icon and status toggling don't depend on the adapter, so only the redraw needs a guard.

I'll skip the adapter refresh when billAdapter is null and leave the rest of the toggle as it is. I'm not creating an empty adapter here, because building it belongs with the load code. The comment gets a note about the null case. With no orders the loop does nothing, and the icon and flag still flip. A test should tap select-all before any load, expect no crash and the icon flipped, then load orders and check that the adapter shows them.